Dialogs and fragments in the app extend support-library classes through unclear short names such as android.support.a.b.i and android.support.a.b.j. They should extend the real support-v4 DialogFragment and Fragment types, so the code is readable and builds against the support library. BaseDialog code that calls getContext() must keep working.

BaseDialog currently extends android.support.a.b.i, and several fragments (GameFragment, FragMenu, FragGame, MenuFragment) extend android.support.a.b.j. MainActivity.showFragment also takes a j. These names tell a reader nothing and do not line up with the support library as we ship it. I am switching BaseDialog to android.support.v4.app.DialogFragment and the fragments to android.support.v4.app.Fragment, which keeps the same class hierarchy. The fragments' showFragment parameter then becomes Fragment.

The catch is context access. The support-v4 r7 Fragment has no getContext(), and BaseDialog or its subclasses probably call it. A cast or direct getActivity() calls at every call site would scatter the fix. So I am adding a public getContext() on BaseDialog that returns getActivity(). Once the dialog is detached it returns null, the same as getActivity() itself, so callers must not use it after dismissal. Other files that import the short names still need a look, and so do any subclasses that call getContext(). A test should show a BaseDialog subclass through showFragment, check that getContext() returns the hosting activity, and check that dismiss still works while the dialog is visible.